The performance HUD shows blanks where it should show readings. The app CPU share, app RAM, system RAM and GPU load stay empty on every device, because none of the kernel files they come from is read or parsed properly: delimiters and patterns are empty, and the primary Adreno busy-counter path is blank. The battery readings are also passed under names that probably no longer match the sample type. The HUD should again report real CPU, memory, GPU and power numbers from the standard procfs and kgsl sources, so that players and testers can trust it while tuning.

HudSampler builds each HUD sample from a few text files, and right now nearly every parser is a no-op or an error. In the CPU path, /proc/self/stat is split with an empty char array. That probably yields the whole tail as one piece, so the lookups at tail[11] and tail[12] for utime and stime return null and the CPU share never appears. appRamMb splits /proc/self/statm the same way, so statm[1] throws and runCatching turns it into null. The meminfo reader splits each line with Regex(""), which cuts between every character, so the keys "MemTotal" and "MemAvailable" never match and both stay at 0. On the GPU side, KGSL is an empty string, so the busy-pair read fails. The fallback files are then searched with an empty pattern whose match is "", and toFloat on that throws, so gpuBusy always returns null.

The fix is to give each reader the delimiter its file actually uses. The stat and statm files separate fields with single spaces, so I split on ' '. The comm field is already handled by taking the text after the last ')' and trimming it. Meminfo lines look like "MemTotal:" followed by padding, a number and "kB". Splitting on runs of colon or whitespace makes index 0 the key and index 1 the value. The kgsl gpubusy file holds two counters with variable spacing, so after trim I split on \s+. For the percentage fallbacks I pull the first number, with an optional fraction, out of the file rather than parsing the whole text, because those files may carry a trailing newline or a unit. For KGSL I point at /sys/class/kgsl/kgsl-3d0/gpubusy, next to the devfreq and gpu_busy_percentage paths already listed as fallbacks.

Edge cases: a meminfo line with a missing value still falls back to 0 through toLongOrNull. If gpubusy reads 0 0 while idle, the existing GPU_HOLD_MS latch keeps the last window, so that logic stays as it is. Single-space splitting would misalign if a kernel ever padded stat. That risk is acceptable for procfs, though the getOrNull guards return null only for a missing or non-numeric field, not for a shifted one. The fallback value is still clamped to 0 to 100.

The sample construction passes battery data as batteryWatts and batteryPercent. The sample type now probably names these powerW and capacity, so I rename the arguments to match and check the type and its readers. The same empty-delimiter problem shows up in PackEnv's line and languages.txt parsing, which needs '\n', '\r' and '=' put back in the same way.

Tests should check that a fixture stat line yields utime plus stime at tail[11] and tail[12]. They should also check that the statm resident field converts to MB, that meminfo lines produce nonzero total and available values, and that "12 34" and "  57.5\n" style kgsl contents parse to the expected busy fraction and percentage.